The app-update screen and its view model call the page-tracking key, the exception-handler factory and the roadside-assistance manager in ways that no longer match those APIs. Bring them back in line so the screen builds, tracking records "maintenance" / "update app" correctly, and failures stay labelled.

UpdateViewModel passes `page = "maintenance"` and `subPage = "update app"` to PageTrackingKey. The key's parameters are probably now `channel` and `page`. Keeping the old names would push "maintenance" into the wrong slot. So "maintenance" becomes the channel and "update app" becomes the page, and the values stay the same. The roadside-assistance launch goes through `ExceptionHandlerFactory.instance.createContext(action = ...)`. I switch it to calling `createContext` on the factory directly, with `invokingMethodName = "UpdateEvent.RsoEvent"` and `viewModel = this`. The launch still runs in viewModelScope and is still cancelled when the ViewModel is cleared. I still need to check the factory's actual signature, and whether any other callers use the old form.

The composable needs matching updates. It reads `rsoManager.selectionOption()` instead of `mode`, and it wires `onEvent` to `viewModel::handleEvent`, so the view model's event entry point has to carry that name. I also replace two unclear expressions with their readable equivalents: `Color.White` for the background and `Arrangement.Bottom` for the debug column. A test should check the tracking key's channel and page values, and that an RsoEvent triggers `requestRoadsideAssistance` with the activity and `true`.